The static flag in AppUtils named isLocationEnabled has nothing to do with location. It actually marks that the home feeds must be reloaded after an app update. The misleading name invites misuse and confuses readers, so it should be renamed to say what it really tracks.

Today AppUpdatedBroadcastReceiver reacts to ACTION_MY_PACKAGE_REPLACED or ACTION_PACKAGE_REPLACED by setting AppUtils.isLocationEnabled to true. It sends the WELDEREX_APP_PACKAGE_UPDATED intent to MyPostActivity only when Application.isOffline() is true. MyPostActivity clears the flag after reloading each added HomeFeedsFragment. Its periodic check reloads homeFeeds when the flag or isFirstLaunch is set and it is not paused, then clears the flag. Nothing in these paths touches location, so the name misstates the purpose. I'm renaming the field to feedsReloadPending rather than adding a separate flag, because a parallel flag would leave the old misleading one in place and split the state.

Behaviour stays identical, and only the identifier and the comments that mention it change. The receiver, the MyPostActivity broadcast handler and the periodic reload check all have to switch together. I still need to search the project for any other reads or writes of isLocationEnabled, since a missed one won't compile. A test should confirm that a package-replaced broadcast sets feedsReloadPending and that the next reload clears it.